The base view model has accumulated many duplicate alias methods, such as closeScreen, showErrorWithRetry, checkConnection, showMessage and openActivity, that only forward to one underlying member. Screens call whichever alias they like, so the same action goes by several names. The aliases should go, and every screen, including the change-PIN screen, should call the single canonical members so the base class is simpler to read and maintain.

Today ChangePinViewModel goes through base-class aliases. handleRetry calls showErrorWithRetry. The passcode-result path calls setResult and then closeScreen. The profile-update path calls closeScreen. The submit path calls checkConnection, and the invalid-passcode branch calls showMessage. Other view models in the project are moving to navigate, finish, handleError, checkConnectivity and setErrorParams, and the forwarding block in BaseViewModel is being dropped. Once that block is gone, these calls no longer compile, so I switch each one to its canonical counterpart with the same arguments: handleError for showErrorWithRetry, finish for closeScreen, checkConnectivity for checkConnection, setErrorParams for showMessage, and setResultWithIntent for setResult.

I am only changing names, so I keep the argument order and the flags (false, true and false, false) exactly as they are. I should check that setResult really mapped to setResultWithIntent and not to some other overload, and likewise for the other mappings. A test should confirm three things: submitting a valid PIN still triggers the connectivity-check event, the result code 203 still carries both extras and the screen still closes, and an invalid passcode still sets showError and raises the R.string.error_msg_passcode error.